When the photo-stamping screen opens with "current location" selected, the location stamp first shows the saved address and is placed for that text. A moment later the reverse-geocoded address arrives and replaces the text, but the stamp is not placed again. A longer or shorter address keeps the old size and spot, so it can run past the image edge or sit wrongly. The saved photo then has the stamp in the wrong place. After a fresh address arrives, the stamp should be measured and placed for the new text, as the stamp-position screen should do too.

Today the activity sets `locationStamp` to the saved "CurrentLocation" text and its font size. It then decides where the text comes from. If "CurrentLocationSelected" is true and GPS is not denied, it starts a `LocationFetcher`. The fetcher's callback runs an `AsyncTask` that reverse-geocodes the fix when online, saves the result under "CurrentLocation" and sets it on `locationStamp`. Otherwise the text is the "CustomLocation" preference. After that branch, the activity posts one anonymous `Runnable` to `locationStamp`. That runnable measures the view, positions it and finally makes it visible. The comment above the post says it waits so measurement happens after text, font and size are set.

The flaw is timing. The post runs on the next frame, but the geocode finishes much later on a background thread. By then the runnable has already measured the saved text. `onPostExecute` changes the text and stops there. The view keeps a position worked out for a string of a different length. Nothing re-runs the placement, so the on-screen box no longer matches the text. The stamp burned into the saved photo comes from that on-screen box, so it is off too.

My fix is to give the placement runnable a name, `placeLocation`, declared as a final local before the location branch, and post it from two places. The first is the existing spot after the branch, so the saved or custom text is placed as before. The second is inside `onPostExecute`, right after the new address is set, so the stamp is re-measured and placed for it. I could copy the measuring code into the callback or add a layout listener on the view. Reusing the same runnable keeps one copy of the placement rules. It also matches what the comment already asks for: measure after the text is set. The declaration has to sit above the anonymous `LocationCallback` so the inner `AsyncTask` can capture it, and it must be final or effectively final for that.

Edge cases. When offline, `doInBackground` returns null and only a toast shows; the text does not change, so no second placement is needed. When the fix is null, the text falls back to the saved "CurrentLocation", which is probably the same string already placed, so I leave that path alone. Custom location and `gpsDenied` never get a second text, so the single post covers them. Running the runnable twice should be harmless if it only measures, sets X/Y and shows the view. I still need to check that its hidden middle reads nothing it also changes. The geocode can also finish after the user has saved and the activity is finishing. Posting to a detached view should then just go nowhere, but that is worth keeping in mind.

The stamp-position screen has the same pattern: one post of the placement code before the geocode returns. It needs the same change, with its placement block lifted into a named `placeLocation` and posted again after `setText(location)`. That block already moves horizontal stamps left when they would overrun `cameraView`'s width. Whether this activity's placement clamps the same way still needs a look.

Tests should pin the outcome, not the mechanism. For this screen, a test should feed a location whose geocoded address is longer than the saved one. It should let the looper idle, save, and check that every pixel of the location stamp's colour in the saved bitmap falls inside the stamp's on-screen box scaled to the photo. So the red-only check used for the date stamp should become a helper that takes any stamp view and colour. For the position screen, after the longer address arrives and things idle, the stamp's X and X plus measured width should both lie inside `cameraView`'s width.